ChangeWizardActivity still imports MessageToaster, MetadataRepository and ViewStyler from an old core utility package that the rest of the app is moving off. Those imports should point at the shared app.util2 helpers. When the data service is not yet bound while submitting added change plans, the user should get the same please-wait notice that other screens show.

Today ChangeWizardActivity takes MessageToaster, MetadataRepository and ViewStyler from app.base.core.util, while most of its other helpers already come from app.util2 (SmartItUtils comes from app.util). Other files that change alongside it, such as KnowledgeActivity, EditIncidentActivity and ActivityFragment, are settling on app.util2 for these same three classes. This file should match so there is one home for the helpers. The call sites here should probably need no edits beyond the imports, but I still need to confirm that the app.util2 versions offer every method this activity uses.

In the added-plans path, when activity.dataManager is not bound, the code calls MessageToaster.showServiceUnavailable(). KnowledgeActivity shows showPleaseWait() in its not-ready cases, and I'll do the same here. The unbound state is probably temporary while the service connects, so "please wait" is more accurate than "unavailable". A test should cover submitting with added plans while the manager is unbound: it must show the please-wait message and send no ChangePlanRequest. When the manager is bound, each DocumentItem should still get a request as it does now.